Saving a frequent traveller sometimes leaves the passenger screen inconsistent. A passenger added while searching does not appear in the refreshed search results. After an edit, the flow stops early instead of finishing normally. An empty or unparsable server response can crash the screen or leave the progress indicator spinning. All three cases should finish cleanly with the list, search results and local store in sync.

The callback parses the response into FrequentTravellers and then reads ftravellers.frequentTravellerList in every branch without a check. A null result or a missing list therefore throws. I am adding a guard right after parsing. It calls NetworkManager.dismissProgress(), reports onResult(null) and returns, so the spinner goes away and the caller learns the operation produced nothing. I am not wrapping each branch separately because one check covers every operationType.

In the modify branch (operationType == 1), the matching passenger is replaced and access$4100 refreshes the list. Then a bare return leaves the whole method from inside the loop, skipping whatever runs after the loop and try block. Changing it to break stops the search once a match is found but lets the method continue. I still need to confirm that the code after the loop is the common wrap-up I expect and does no duplicate work.

In the search-add branch (operationType == 4), the new PassengerSearchAdapter is built from passengerDb.queryAll() before passengerDb.insert runs, so the new traveller is missing from the filtered results. Moving the insert ahead of the adapter construction fixes that. The in-memory passengers.add stays where it is.

Tests should cover three cases: a null or empty response dismisses progress and yields onResult(null) with no exception; an edit reaches the post-loop code; and an add made during a search shows the new passenger in the filtered search list.